The repeat-selection dialog misbehaves in two ways. First, after the screen that opened it goes away and another activity opens the dialog, the old shared dialog is reused, so it belongs to the wrong screen. Second, reopening a repeat setting that covers every day shows the wrong state. When both of the combined cycle rows are lit, only the first one is replayed. The day rows are also replayed badly. Reopening the dialog should always show exactly the days that were saved, and it should always show on the current activity.

The dialog is held in a static field, and init() only builds a new one when that field is null. dismiss() clears it, but if an activity goes away without dismissing, the next activity's init() finds a non-null dialog still tied to the old context and skips building. My fix is to record the owner activity when I create the dialog, and to drop the held instance when getOwnerActivity() differs from mContext. That keeps the one-shared-dialog design but scopes it per activity. I considered clearing the field from every caller's lifecycle, but that spreads the fix around. Checking ownership in init() keeps it local. mContext probably needs to be an Activity for setOwnerActivity to accept it, so I should confirm that type.

For restoring an empty repeatStr, the loop over cycleEntities replays the first selected cycle row. When rows 2 and 3 are both selected, which means all days, replaying row 2 alone loses the all-days meaning. I skip the cycle replay in that case, so withNoLast stays false and the week rows drive the restore. The old week loop called setListViewDataSetChanged for every selected day. The handler flips the passed entity's selection and rebuilds from all selected days, so repeated calls toggle things incorrectly. Instead I clear the first selected day, pass it once so the handler turns it back on and rebuilds from the full set, then break.

Tests should cover three cases: reopening all days restores every day with both cycle rows lit, reopening a partial weekday set matches what was saved, and opening from a second activity after the first is destroyed creates a fresh dialog.